This dialog opens its batch and step pickers and its confirmation message box using bare magic numbers (3, 4, and 25165824L) for the mode and message style. Nobody reading the code can tell what these mean. They also break silently if the underlying values change. The calls should say plainly which picker mode and which message style they ask for, with behaviour unchanged.

Right now the DottedButton handler for fixBatchTF builds a SelectObjectDialog with mode 3. The one for fixStepTF passes mode 4 along with the current batch text and 0. The confirmation MessageDialog gets the style 25165824L. Only the comments and surrounding code hint at what these do: the step picker is limited to the chosen batch, and the reply is checked against "OK_RETRY". I want to swap each literal for the named constant its class exposes: BATCH_MODE, BATCHSTEP_MODE and MSG_YESNO. Adding local constants here would just copy the values and could drift from them.

The key risk is the values. Before switching, I need to confirm that SelectObjectDialog.BATCH_MODE is 3, that BATCHSTEP_MODE is 4, and that MessageDialog.MSG_YESNO equals 25165824L. MSG_YESNO has to be a long, or the overload will resolve differently. A quick check would open each picker and the message box and confirm they behave as before. The check should also confirm that a "yes" still comes back as OK_RETRY.